The short-video editor page supplies its icon generator key through a separate key-provider interface, while the shared timeline icon generator now identifies its owners through the asset-load callback. Two contracts for the same key are redundant and can drift. Pages should provide the key one way.

Right now SVideoEditorActivity implements both IconGeneratorKeyProvider and AssetLoadCallback. The shared SVideoIconGenerator registers and unregisters owners as AssetLoadCallback, and it keys its owner map by getIconGeneratorKey(). IconHelper reads its key from the same callback. So the callback already carries the key, and the separate interface on the activity adds nothing. I drop that interface and its ob0 import and keep AssetLoadCallback as the only contract. I could instead make the generator accept IconGeneratorKeyProvider, but then every timeline view would have to implement two interfaces to describe one owner.

The activity's existing getIconGeneratorKey method should now satisfy AssetLoadCallback. Whether it carries an @Override that still resolves needs a look. Other implementers of IconGeneratorKeyProvider also need checking. The key has to stay the same between register and unregister. Otherwise the owner is never removed and the shared instance is never cleared. A test should pin that down: register the editor, unregister it, and expect getInstance() to return null.